Container network stats from DockerStats (and CriStats too) come out as zero or garbage. The rx/tx byte counts read from `netstat -i` inside the container's network namespace are not summed correctly. We need correct per-container received and transmitted byte totals, because the published network usage for containers is currently wrong.

Right now the collector fires `sudo rm` and `sudo ln -sf` on the netns link with `execute()` and never waits. So `ip netns exec` can run before the symlink for `dockerId` exists, or while it still points at the old one. The parsing also has two faults. It splits each row on `\\w+`, which cuts on word characters and leaves only the separators. So the fields in columns 3 and 7 are never the numbers, and the `cols.size() > 7` check lets rubbish through. It also skips only `output[0]`, while `netstat -i` prints two header lines.

My plan: add `waitFor()` to both setup commands so the link is in place first. Skip from index 2, and split on `\\s+` so the fields are the real whitespace-separated columns. I'll update the comment to say two header rows are skipped. CriStats carries the same code and needs the same fix. Some things still need a look. A leading blank field, if a row has leading spaces, would shift the column positions. Output with only headers could make `output[2..-1]` misbehave. A test should feed real `netstat -i` output and check that rxBytes and txBytes match the interface rows.